In the search request handling, any facet entry that merely begins with "art", "frm" or "sdw" turns on artifact, forum or shadow-asset searching. A real facet selection with such a prefix is then dropped from the facet filters. Only the exact flag values should act as flags.

In the loop over facets in SearchNode, each entry is tested with startsWith: first against TEXT_PARAM, then against ARTIFACT_PARAM, FORUM_PARAM and SHADOW_PARAM. An entry that matches none of them goes into facetParameters. Because the flag checks are prefix tests, a facet value such as one starting with "art" sets searchArtifacts and never reaches facetParameters. The user's filter is silently lost and the search scope widens. The flags take no payload, so a prefix match gains nothing there. I switch those three checks to equals and leave the text check as startsWith, since text entries probably carry the query after the prefix. I also update the comment to say that only exact "art", "frm" or "sdw" set a flag.

Matching stays case-sensitive, and entries with trailing whitespace now fall through to facets rather than setting a flag. Whether callers ever send such entries still needs a look. A test should check three things. An exact "art", "frm" or "sdw" sets the matching flag and adds nothing to facetParameters. An entry that only starts with one of those lands in facetParameters with the flag left off. Text-prefixed entries still go to textParameters.